The list item delegates and dialogs convert dp to px through a local `density.DensityUtils` helper. Callers are inconsistent: some use `dp2px`, some `dpToPx`, some `dp`. The app already depends on QMUI. Pixel sizes should come from a single shared conversion so card radii and shadows are consistent.

Each delegate, including `ZyyOrderViewDelegate`, computes a `size` of 15 dp in pixels once from `EngineApplication.getInstance()`. That value is used for the card radius and shadow. The conversion goes through `DensityUtils`, but the entry points differ from file to file. `dp2px` is used here, `dpToPx` appears in the order and service-cost delegates, and `CheckInfoDailog` uses `dp`. I'm not sure these all round the same way. Keeping a private helper alongside QMUI, which these views already rely on for `setRadiusAndShadow`, means two sources of truth.

I'll switch every caller to `QMUIDisplayHelper.dp2px(context, value)`. It has the same shape and returns an Int, so the field types and the once-per-delegate computation stay as they are. I won't merge the helper's variants. Every file changes in step, and I still need to search for any remaining `density.DensityUtils` imports before the helper can go. A test should check that 15 dp gives the expected pixel count at a known density. It should do the same for 5 dp in the dialog.